The image viewer activity has small readability problems. The start-index field is misspelled "positon", and the status-bar check compares the SDK level against the bare number 19. Please clean these up so the code reads correctly and says which Android version it means. Behaviour must not change: the same start image, the same fallback to the first image, and the same status-bar colouring on the same devices.

Right now `positon` holds the index read from the intent under `IMG_POS`, with a default of 0. It is compared against `datas.size()` before `vpImages.setCurrentItem`, and any index at or past the size falls back to 0. I rename the field to `position` and update both uses, the assignment in `initData` and the ternary at the end. It is private, so nothing outside the class can refer to it. I keep the name as `position` and do not fold it into a local, because that keeps the change a pure rename. The status-bar guard tests `Build.VERSION.SDK_INT > 19`. 19 is `Build.VERSION_CODES.KITKAT`, so I switch to the named constant and keep the strict greater-than, so KitKat itself is still excluded.

Nothing else in the file needs to change. The key-down handler elsewhere gets a matching rename from `rb` to `handled` in the same cleanup. A test should check three things: the pager opens at the passed index, an out-of-range index opens the first image, and the status bar is coloured only above KitKat.